Serializing or deserializing MediaKind can break depending on whether MediaKind or MessageKind gets loaded first. When it breaks, its serializer can stay unusable for the rest of the run. It should work whichever class loads first, and a wire value the app doesn't know should still come back as UNKNOWN. The sibling enums that hand their serialization off the same way have the same problem.

Today the MediaKind companion implements KSerializer through `by (MessageKind.INSTANCE as KSerializer<MediaKind>)`. Kotlin evaluates that expression once, while the companion is being initialized, and keeps the result in a hidden delegate field. If MessageKind is still mid-initialization at that moment, INSTANCE can still be null and the cast to a non-null type throws. That can happen when initializing MessageKind probably touches MediaKind itself. After that the companion has failed initialization permanently, and every descriptor, serialize or deserialize call fails.

I'll drop the delegation clause and write the three members by hand. Each one reads MessageKind.INSTANCE through a private getter at call time, so nothing is captured during class init. The cost is an extra field read per call, which is negligible. The unchecked-cast suppression moves onto that getter. The same rewrite goes into CallKind, ProfileRole, AgeBand, CallStatus, MatchStatus, GrantState, FicheInfo and the other enums built this way. A test should load MessageKind before MediaKind, and also the other way round, then round-trip a known value and check that an unknown value decodes to UNKNOWN. Class-load order probably needs a forked JVM or separate test process to control.